When an image fails to load, the fallback "download error" picture is given as a raw numeric drawable ID. That number is tied to one build's resource table. After resources are regenerated or added it can point at the wrong image or at nothing. The fallback should always show the intended error drawable.

In ImageLoadCallback's failure path, the code shows a toast if there is a message. It then asks host.imageLoader to display "drawable://2130837843" through a new ImageLoadCallback and hides the progress bar. That integer is a generated resource ID copied in as a literal. It goes stale whenever aapt assigns IDs differently, so the fallback could silently show some other drawable or fail. Retrying the failure path would then create another callback, which probably means a repeat loop. I'll build the URI from R.drawable.club_photo_download_error, which means importing com.telvorix.lbt_jz.R. The string concatenation keeps the "drawable://" scheme the loader expects. I'm keeping the scheme URI instead of calling setImageResource directly so the listener chaining and displayOptions still apply.

The same literal sits in BabyVideoLoadListener, PhotoLoadingListener and ThumbLoadingListener2, so those need the same fix. ThumbLoadingListener2 gets no new import in this set of changes, so I still need to check that R resolves in that file. A test should force a load failure and assert that the image view ends up with the club_photo_download_error drawable.